Tapping share on a goods detail page crashes when the item has no pictures, because the first picture's watermark is read as the share thumbnail. Such items should not crash; with no picture there is nothing to share. Items with pictures should share as they do now.

In the share click handler of GoodsDetailActivity, once goodFragment has a GoodsDetail, I take detail.getPictures().get(0).getWatermark() as the thumbnail URL. The image is then loaded through the application context at override(100). If the pictures list is empty, get(0) throws. If the list is null, the call fails as well. Either way the app crashes from a single tap.

I guard the lookup with ListUtils.isEmpty, which is probably null-safe since it is used that way elsewhere. When there are no pictures, I pass an empty URL instead of the first watermark. That keeps one load path rather than adding an early return in the listener. I still need to check that the loader's failure path for an empty URL does not go on to share anything. A test should open a detail with an empty or null pictures list, tap share, and confirm there is no crash and no share. A second case with pictures should confirm that the first picture's watermark is still used.